Calls to `view.getService(...)` cast the result to the type already passed in as the class argument, such as `(IPageCache) view.getService(IPageCache.class)`. The casts are redundant clutter and draw static-analysis warnings. They should go, with no change in behaviour.

In `getPageId` and the lookup method that follows it, the page cache is fetched with `(IPageCache) view.getService(IPageCache.class)`. The other call sites I'm cleaning up drop the cast the same way: `IPageCache`, `IClientViewProxy`, `FormViewPluginProxy`. That only compiles if `getService` is generic and returns the type of its class argument, so the cast adds nothing. It is noise, and analysis tools flag it. Dropping it leaves the runtime behaviour the same, because the type is already checked at compile time.

The alternative would be to suppress the warning or keep the casts for consistency. Neither makes sense while the method signature already gives type safety. The same cleanup runs across the other plugins that use this pattern, so the codebase stays uniform. No logic moves here: the cache key, the put/get order and the null-view guard all stay as they are. No new test is needed. The check is that everything compiles and that the existing tests for page-id caching and view reuse still pass.